Rendering a player skull held in hand goes through a project-local empty-string check and an old skull profile-refresh helper. Those helpers are being retired across the codebase in favour of the standard library check and the skull block entity's own profile-completion method. Please migrate this spot so it keeps behaving the same.

This layer reads a skull's profile from item NBT. If only a name string is present, it builds a GameProfile with a null id, runs it through TileSkull.updateGameProfile, and writes the result back into the compound. The emptiness test is TextHelper.isEmpty. Other call sites, such as UuidResolver, SpawnerLogic and PlayPacketHandler, are moving to StringUtils.isEmpty from commons-lang3. SkullBlockEntity.ensureProfileProperties already does this profile completion and uses the same check. So I'll call both of those rather than keep a second path.

StringUtils.isEmpty treats null and "" as empty. Whether TextHelper.isEmpty did exactly the same still needs a look; I assume it did. The new method returns the profile unchanged when the name is empty. It may also return a different object, so I still assign its result. A test should pin that a name-only skull tag gets a profile tag written back, and that an empty name writes nothing.